The chat item factories, such as ImageDelegateFactory, depend on a provider interface called `E9.a_2`, whose name says nothing about what it does. Every factory should use the standard injection provider type instead, so the wiring is readable and works with standard DI tooling.

ImageDelegateFactory holds two dependencies typed as `a_2<*>` and itself implements `a_2<ItemFactory>`. Its `get()` builds a HolderFactory from the fragment owner and from `dependency.get()` cast to ViewModelSource. The only thing used from `a_2` is a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`. So I can swap the import and the type names without touching any behaviour. The `imageLoader` field is still unused, and I leave it alone here.

This has to happen in every file at once, not in this one alone. The other delegate factories, the router, repository and adapter factories, ViewModelFactory and its test, BaseNotifier, the fragment's adapter provider field and SdkComponentImpl all pass these objects to one another. If I mix the two types, the assignments will not compile. A compile check of the whole module should find anything I miss. The existing ViewModelFactory test, rewritten to use Provider, should still confirm that the factory's `a()` returns the same object.